BaseViewHolder is becoming generic over its item type, and the last-bound item now lives in `item` instead of `previousItem`. MediaMessageViewHolder must move to the new base so it compiles. It should still skip avatar and content reloads when the relevant fields are unchanged.

Today MediaMessageViewHolder extends the non-generic BaseViewHolder. In bind it casts the incoming item to ReceivedMessageItem and casts previousItem to a nullable ReceivedMessageItem. It reloads the avatar only when senderAvatar differs. It rebuilds the content only when msgType, msgContent, imgUrls or voiceUrl differ. A null old item forces both. With the base now generic, this class has to declare BaseViewHolder<ListItem>. It also has to read the last bound value from this.item.

Inside bind, the parameter `item` shadows the property. So I need the explicit `this.item`, or I would just compare the new item with itself and never update anything. Probably the base assigns the property after bind returns, but I still need to check that. If it is assigned earlier, the old-item comparison breaks. ChatMessageViewHolder gets the same treatment, so the convention stays consistent. I also update the comment to stop naming previousItem. A test should bind two items that differ only in voiceUrl and confirm the content is rebuilt. It should bind an identical item and confirm the avatar is not reloaded.